The inspection-intake list misbehaves in three ways. After switching tabs or typing a new search, scrolling for more loads the wrong page. Checkboxes in multi-select mode can flip the selection of other rows when rows are reused during scrolling. A slow reply for a tab the user has already left can overwrite the current tab's list. The list should always reflect the selected tab and its own check states.

Tab changes and the search box's afterTextChanged both call customer(1, 1, …) to reload the first page, but the `page` counter used for the next load-more is left at whatever it had reached. So the next scroll asks for a page far past where the new list starts. Resetting `page` to 2 at both reload sites matches what a fresh first page implies. I need to check that load-more reads and increments `page` the way I expect. In the adapter, the row checkbox still carries the previous bean's listener when it is bound. So setChecked(bean.getCheckStatus()) fires that old listener and writes into the wrong bean, which getMutiCheck then reads. Clearing the listener before setChecked and attaching the new one afterward fixes it.

For stale replies, onResponse can compare the `status` captured with the request against the activity's current `status` field. If they differ, it returns early. I compare via String.valueOf because I'm not sure both have the same type. Tests should cover load-more after a tab switch, check states surviving scroll, and a delayed reply arriving after a switch.